RelationStatusChangeTask, along with the other cloud tasks, still depends on the old `HTTP_CHOICE` enum in the cloud package and on the `Logger` in `base.util`. The shared library now provides API action identifiers and logging elsewhere. These tasks need to follow that move so they keep compiling and resolving their endpoint URLs.

Right now this task builds its request parameters and then sets the handler URL through `super.getApi(HTTP_CHOICE.RELATION_CONFIRM_CHANGE)`. It also imports `Logger` from `com.lenovo.vctl.weaverth.base.util`. The shared code is being reorganised so that API identifiers live in `com.lenovo.vctl.weaverth.account.ApiAction` and logging lives in `com.lenovo.vctl.weaverth.common.log.Logger`. Every `ICloudTask` subclass has to switch over, including ContactSearchTask, SearchContactTask4All, RelationUnknowTask, GetTipCountTask and the upload tasks. I would rather point the imports at the new homes than keep a compatibility alias, because an alias would leave two names for the same endpoint.

In this file that means swapping the two imports and using `ApiAction.RELATION_CONFIRM_CHANGE`. I am keeping the constant name identical so that `getApi` probably resolves to the same URL. I still need to confirm that `getApi` now takes `ApiAction`, and that the new `Logger` offers the same methods this file calls. A test should check that the relation-confirm task still produces the same URL and parameters it did before the move.